The teacher add/edit screen leaks database resources and can crash. Some cursors used to fill the union council spinners stay open when a query returns no rows. The cursor from the duplicate CNIC check and its helper are never closed. The activity's database handle stays open after the screen is gone. Separately, pressing save or back can crash with a null intent when the teacher type matches none of the expected values. The screen should release every cursor and database connection it opens, and leaving it should never crash over an unset destination.

Right now the union council lookups in the spinner listener and in the restore path (the `Union` and `Union1` cursors) call close only inside the inner branch that iterates rows. When the query comes back empty, that branch is skipped and the cursor stays open. I'll move each close one level out so it runs whether or not rows were found. I'm keeping it in the same enclosing block rather than adding try/finally throughout, which keeps the edit small and matches the surrounding style. In the CNIC check, a readable database and cursor are opened from `dbHelper` and nothing releases them. I'll close both right after the query. I still need to confirm that nothing below `repcnic` reads from that cursor, because reading a closed cursor would throw.

The navigation code builds `intent` through an if/else-if chain on `teacherType`. The visible branch covers "new_teacher" and "new_teacher_update". If none of the branches match, `intent` stays null and `startActivity` fails. Guarding the call with a null check means an unexpected type still runs the fade transition and `finish()` and simply closes the screen. Defaulting to some list screen instead would mean guessing a destination. I'm applying the guard at both places that follow this pattern.

The activity also holds a `database` field. The screen has no teardown hook yet, so I'll add `onDestroy` to close it when it isn't null, after calling super. For testing, I want to check that the spinner populates and that no cursor-leak warnings appear when a district has no union councils. The duplicate CNIC check should still reject repeats and accept new values. Saving or going back with an unrecognised teacher type should finish the activity instead of crashing.